The eSIM callback interface in com.walletconnect has parameter names and types that do not fit what the callbacks carry. It speaks of emails, phases, modes and variant blocks, while the eSIM flow deals in peer ids, ICCIDs, profiles and a communicator. The contract should describe the real data, peer profile results included, so that implementers can wire it up correctly.

Today EsimCallbacks reads like a mix of unrelated contracts. clearToken is the suspending call and returns a nullable String from an email. fetchToken takes an email, onProgress takes a phase, and onError takes the profile plus a free-form error string. onResult hands back an opaque UnaryBlock, and onAccountUpdated talks about grow and mode types. None of this matches the eSIM peer model. Elsewhere, DeviceInfoRegistry keys devices by peerId, and DownloadedProfile2 carries iccid, carrier and enabled data. The other callback names should follow that: a peerId in most of them, a nullable iccid in onAccountUpdated, and esimCommunicator and esimConfiguration named for what they are.

The plan is to make fetchToken the one suspend function. Its doc says it asks the communicator for the peer's profiles. clearToken becomes a plain call taking a peerId. onResult takes a listener that receives a List of WatchProfileInfo, so results are typed and no longer an opaque block. Because onError's signature exposes DownloadedProfile2, that class can no longer be internal to a public interface, and it needs to become public too. Every implementer and caller has to be updated, probably along with the test fakes. A test should check that the onResult listener receives the profile list for the right peerId and that onAccountUpdated accepts a null iccid.